The definition lambda in this file hands out the location DAO, but the slot it fills in the dependency graph needs the event DAO from AppDatabase. Consumers therefore get the wrong DAO. It should supply getEventDao(), and its opaque parameter names should become readable.

Right now invoke casts its first argument to Scope, looks up AppDatabase by class with null for both extra arguments, casts the result, and returns getLocationDao(). The parameters are called obj and obj2, and the locals $this$single and $dstr$parameters, which is hard to read. The comment also refers to "$this$single.a", which does not match the call. Several sibling definitions return the wrong getter too. Settings, session, backup, trip and the database provider each get realigned in the same pass. The location DAO moves to the settings definition, so this one has to return getEventDao() instead. I keep the class name and change only the body, because the registrations probably refer to these instances by class. That still needs checking against the module.

The lookup, the cast and the ClassCastException behaviour stay the same. I rename the arguments to scopeArgument and parametersArgument and the locals to scope and parameters, and I make the comment say "the scope". The parameters local is unused, as before. A test should resolve whatever this definition is bound to and confirm it returns the AppDatabase's event DAO, not its location DAO. It should also confirm that a non-AppDatabase lookup result still throws ClassCastException.